When a special clean finishes very quickly, the cleaning animation page can open only after the clean is already done. That page then never closes, and the user is left looking at an animation for work that has already finished. The cleaning page should always close once the clean completes, even if it appears after the results are in. The existing behaviour where the page closes after a normal clean must keep working, and tests should cover both orders of events.

Right now, when the scan result task finishes a clean, it runs on the main thread. It adds up the sizes of the remaining items, then calls LottieAnimActivity.finishAnimActivity() right away before updating the adapter, allSize and the clean button text. That only works if the animation activity already exists at that moment. Starting the animation page and running the clean are separate, so on a small clean the finish call can come first. It then finds nothing to close, and the page that opens later stays up.

I'll post the finish call to MainThreadPoster.postDelayed with a 3000 ms delay, which is one cycle of the cleaning animation. That way a page that appears shortly after the clean still gets closed, and the user sees at least one full cycle. I'm not adding a "clean done" flag for the activity to check when it starts, because that would mean changing the activity's lifecycle. The delay is the smaller change. A page that starts more than 3000 ms after the clean would still be missed. That seems unlikely, but it is a real limit of this approach.

For tests, the existing test currently idles the main looper for 100 ms before asserting that cleaning.isFinishing(). It now needs to idle for 3100 ms so the delayed finish runs. I'll add a new test covering the other order. It clicks clean, pumps the looper until allSize reads "0.00KB", and only then builds the LottieAnimActivity from the captured intent. After idling 3100 ms it asserts the page is finishing.